The quick-food editor gets only each unit's bare serving value from a quick template, so everything else about each food unit is lost. It needs complete serving units for the default and for every option. The template type must also be usable outside its current module.

Right now `QuickTemplateDto.toDomain()` builds `QuickTemplateModel` from `default.serving` and `servings.map(FoodUnit::serving)`. That reduces each unit to one value, which is exactly what the class's KDoc promises. The editor, though, needs the whole unit. I'll switch the import to the melvano servings-template type, aliased to `QuickTemplateModel` so the local name and the signature text stay the same. I'll also make the DTO public rather than `internal`, since code outside the module probably needs it.

For the conversion, I could write a `when` over the `FoodUnit` subtypes inside the DTO. I prefer an abstract `toDomain(): ServingUnit` on `FoodUnit` itself, because then the compiler forces every variant, such as `Metric`, to provide its own mapping. Each subclass has to implement it. The KDoc about dropping data becomes stale and needs rewording. Callers of the template model probably need a look as well.

A test should check that the default is converted, that the servings keep their count and order, and that an empty servings list maps to an empty list.